The "我的工单" (my work orders) screen shows a "查询" (search) action on the right of its title bar, and tapping it opens the order-search screen. That entry should no longer be on this screen. The title should read "我的工单", the back arrow should still close the page, and the order tabs should behave as before. The search screen itself stays in the app.

Today MyOrderActivity looks up tv_right, gives it the text "查询", and registers the activity as its click listener. In onClick, the tv_right case builds an Intent for SearchOrderActivity and starts it. The only other case is iv_back, which calls finish(). To drop the entry I remove all of that: the tv_right field, its lookup, the listener, the text, and the switch case. The Intent import then has no other user, so it goes too. The tab and ViewPager setup does not change.

I could keep the wiring and just hide the view, but then dead code would remain, so I would rather remove it. One thing needs a look: tv_right probably comes from a shared title layout. If that layout gives it default text or a visible background, the view could still show something once the code stops setting its text, so I should check the layout.

A test should open MyOrderActivity and check that the title reads "我的工单". It should check that nothing labelled "查询" appears and that no tap on the header starts SearchOrderActivity. It should also confirm that the back button still finishes the activity.